When a folder list response has an id element with padding, no text, or non-numeric text, the NumberFormatException from parsing it escapes parse() unhandled. A malformed id should end the parse the way other XML errors do, leaving the folders completed so far.

In endElement, the "id" branch calls Integer.parseInt on the collected text with no trimming. Padded, empty or non-numeric text makes it throw NumberFormatException. parse() catches SAXException and IOException but no clause names NumberFormatException, so it propagates out of parse() to the caller. It never reaches the code after the try, which returns the folders collected so far. The comment above the id branch even says this. The goal and task parsers have the same gap, so I am fixing all three the same way.

I could trim and validate inside the id branch, but that would quietly change what counts as a valid id. Adding a NumberFormatException catch that prints the stack trace, like the others, keeps the parsing strict. The exception ends the parse like a SAXException, and the completed folders still come back. The id comment needs updating to say this. A test should feed an XML with a bad id after one good folder and expect that folder back, with no exception.